The activity handlers and helpers in the buy and login screens assign values to one-use local variables only to pass them on one line later. This adds noise without adding meaning. The code should pass these values straight through, behave exactly the same, and be easier to read.

In BuyThirdActivity's handler, case 300 casts msg.obj to RsUserInfoModel, stores it in userInfoData, and passes it straight to activity.applyAddress. refreshSumMoney formats orderMoney + deliveryFee with "%.1f" under Locale.CHINA into sumMoneyString and sets it on mTvSumMoney. Neither local is read again or given a more useful name than the call it feeds. I am inlining both. The cast, the format string and the locale stay exactly as they are, so behaviour should not change. I am applying the same cleanup in BuyFirstActivity's case 103 toast and in LoginActivity's username write, and probably in other screens that use this pattern.

I keep the inlining where the expression stays readable on one line. Where a local gives a long expression a useful name, I leave it. The only risk is a wrong cast type or format argument, and the compiler catches neither, so both stay exactly as they are. No new tests are strictly needed. If a handler test exists, it should still confirm that message 300 reaches applyAddress and that the sum renders with one decimal place.